The new performance bonus screen needs a few things from the bonus repository that it does not offer yet. Buying a unit should be one call that handles paying from the wallet, confirming a card payment, or starting the Stripe payment sheet, and reports which of these happened. When the server refuses a purchase, the user should see the server's own message, not a raw HTTP error. Withdraw and refund requests, and the check after a hosted card payment, should report success or failure in a form the screen can handle without its own exception plumbing.

Today `PerformanceBonusRepository` is a set of thin suspend wrappers that run on `Dispatchers.IO` and throw whatever Retrofit throws. `requestWithdraw`, `requestRefund` and `contributeWallet` are among them, and `overview()` and `confirmStripe` are used elsewhere. A wallet contribution comes back with an `ok` flag, a `message` and a `softFailHint`. Callers have to read these themselves, and an `HttpException` goes straight up to the UI. The new screen is split into fragments that share state. They either fold a `Result` or call `getOrThrow` on it, and each fragment needs a single buy action. Every fragment would otherwise repeat the wallet-versus-Stripe branching.

I'll add Result-returning wrappers over the existing withdraw and refund calls, and a single subscribe entry that takes the amount, an optional payment intent id and the method. The "wallet" method pays from the wallet. If `ok` is false it fails with the message, then the soft-fail hint, then a generic "Wallet payment failed". On success it answers with the reloaded overview. Any other method confirms the intent when an id is given and answers with the overview. Without an id it creates a checkout intent for "performance_bonus_unit" and answers with the client secret and publishable key, and no overview. A small result class carries the pay flow name and this data. An `HttpException` from any of these branches becomes an `IllegalStateException` built from `ApiError.message`, with the original kept as the cause. The screen can then show `e.message` the same way for server refusals and for wallet soft-fails. I prefer this to returning a `Result` from subscribe, because the screen's buy path probably wants to throw and catch in one place.

Edge cases. `error()` already throws `IllegalStateException`, and the `HttpException` catch does not wrap it again. The hosted-payment sync takes the intent id as the part of the client secret before "_secret_". If that marker is missing, the whole string is used, and the server then rejects it. `runCatching` also catches cancellation. That is probably acceptable for screen-scoped calls, but it still needs a look.

Tests should cover these points. A wallet response with `ok` false surfaces the message first, then the hint, then the fallback. An `HttpException` becomes an `IllegalStateException` carrying the API error text and the original cause. The intent-creation path returns no overview but returns the secret and key. The sync call passes the prefix of the client secret to `confirmStripe`.